In the view binding classes, the local variable that holds the freshly inflated layout in each static inflate method is named `inflate`. That name repeats the method's name and reads like a verb rather than the view it holds. It should be named after what it is, the root view, consistently across all bindings, so these methods read clearly.

Here, ActWebCreateWallpaperBinding.inflate inflates R.layout.act_web_create_wallpaper detached, passing viewGroup only for layout params. It then calls viewGroup.addView when attachToParent is true and hands the view to bind. The local holding that view is called `inflate`, the same as the enclosing method. The name is easy to misread and does not match the binding's own idea of a root. I am renaming it to `root` and leaving the flow alone: the same inflate call with false, the same conditional addView, and the same bind call.

The comment about a null parent with attachToParent true throwing at addView still holds and stays. The same rename goes into every sibling binding, including LogoutPopupBinding, ActWebBinding, ItemScenesBinding and the rest, so the pattern stays uniform. This is a rename only, so no new test is needed. Existing inflate and bind behaviour, with attachToParent both true and false, should keep passing unchanged.